Several identifiers in the bus alarm code are misspelled or say nothing about what they hold. In the DAO there is whereClasue and rounteName, and elsewhere there are a vague list field and a vague parser variable. This makes the code hard to read and invites mistakes. Rename them so the names match their meaning. Behaviour, query results and stored keys must stay exactly the same.

In the DAO, the route lookup builds a selection-args array named whereClasue, which is a typo. It is really the whereArgs that db.query expects. The alarm-setting lookup takes a parameter called rounteName, but it is matched with a prefix LIKE against ROUTE_DIRECTION_NAME, so it is a direction name, not a route name. I'm renaming these to whereArgs and routeDirectionName. The SQL text, the columns, the "%" suffix and the ordering by ROUTE_NO stay untouched, so results cannot change. Because Java parameter names aren't part of a method's signature, callers of selectEachAlarmSetting need no edits.

The same cleanup reaches other files. In BusAlarmService, the list field l becomes functionalSettings, but getBusAlarmInterval also has a local long named l, so I have to rename only the list uses there. In HtmlParser, otherThanSpace becomes routeNo. In GlobalParams only the constant name changes, and the "routeDriection" value must stay, because it is the key itself. Every reference to that constant probably needs updating. A compile plus the existing behaviour is the real check. Any test should confirm the direction prefix query still returns the same rows.